When a second finger touches or lifts, the native side receives the down or up action for every pointer still on the screen. Fingers that are already down look as if they were pressed or released again. Only the finger that actually changed should be reported for secondary pointer down and up events.

Right now onTouchEvent takes the masked action and sends it to Native_OnTouch once per pointer in the event, with each pointer's id and coordinates. That works for ACTION_MOVE, where every pointer's position matters. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, the masked action belongs to a single pointer, the one given by getActionIndex. Broadcasting it means the other fingers are told they went down or up too, which probably makes the native side drop or restart touches that are still held.

The fix is to catch those two actions first and send one call for the pointer at the action index, using its id and coordinates, then return true. Every other action keeps the per-pointer loop. I am not trying to derive per-pointer actions inside the loop, because only the index needs special handling and the early branch keeps things simple. ACTION_DOWN and ACTION_UP normally carry one pointer, so the loop still handles them correctly. A test should check that a second finger going down produces a single down call with its own id, and that lifting it produces a single up call without touching the first finger. The doc comment needs updating to describe this.